The Denka dialog does not show truly fullscreen, because the window flags are set with a mismatched mask. Once the dialog is dismissed, the stored reference to it also stays around. That blocks a fresh instance from showing later and keeps the old fragment alive. The dialog should cover the full screen, and after dismissal it should be possible to show it again cleanly.

In the dialog setup, `window?.setFlags` is called with `FLAG_FULLSCREEN` as the value and `FLAG_LAYOUT_IN_SCREEN` as the mask. setFlags only applies the bits that are in the mask, so the fullscreen bit is never set. The value and the mask are simply inconsistent. Passing `FLAG_FULLSCREEN` for both makes the intent take effect without changing any other flags. I could add `FLAG_LAYOUT_IN_SCREEN` on purpose instead, but nothing suggests it was wanted.

In `onDismiss` the code invokes `dismissBlock` and clears `_binding`, but the `fragment` field still points at this instance. That field is probably a companion-held singleton, and if so, a later show could find a stale, dismissed dialog. I clear it only when it is identical (`===`) to `this`, so a newer instance that was already assigned is not wiped out. A test should check that after dismissal the field is null and a new show works, and that dismissing an old instance leaves a newer reference intact.